The DI modules and components reference the arms library's scope annotation and app component through opaque names like `com.jess.arms.a.c.a_2` and `com.jess.arms.a.a.a_2`. Nobody can tell what they mean. Point them at the library's readable `ActivityScope`, `FragmentScope` and `AppComponent` names so the Dagger wiring can be understood.

PhotoViewModule imports `com.jess.arms.a.c.a_2` and puts it on both provideView and provideContract. provideContract just hands back the PhotoViewModel as a SelectModelBase. From how the components use it, `a_2` in that package is the activity-level scope, and `com.jess.arms.a.c.b` is the fragment scope. It is unclear why these names look this way, but they are unreadable. I plan to switch the import to `com.jess.arms.di.scope.ActivityScope` and put that annotation on both provider methods. Everything else stays the same, including the constructor, the view field and the returned instances.

The scope has to match the component that installs the module, or Dagger rejects the graph. So every module and every component annotated with `a_2` moves to ActivityScope together. Each component's `com.jess.arms.a.a.a_2` dependency becomes `AppComponent`. HomeModule and any other users of `b` go to FragmentScope, and comments that name the old classes get updated too. I still need to check which component installs PhotoViewModule. The test is that Dagger code generation succeeds and each activity still receives a single scoped instance.